The home timeline feed shows stale or wrong content, and sometimes crashes, when a post is missing data. Recycled rows keep the previous post's title or reply text when the current post has no content or a reply has no author. A post whose reply list does not fit the normal cases can crash the list, and so can a post that has a template but no topics, or one with no author when the avatar frame is checked. The feed should hide or clear anything it has no data for, so every row matches its own post and scrolling never crashes.

The reply section in the bind method has a first branch, whose condition I still need to read closely, that fills only tv_comment1. After it comes a general else branch that makes both tv_comment1 and tv_comment2 visible and reads get(0) and get(1) from getReply_list(). A list with exactly one reply that misses the first branch therefore lands in the general branch and calls get(1) on a one-element list. That probably throws. Inside the general branch, each row is filled only when its reply has an author. When the author is empty, nothing touches that row. It stays visible and keeps whatever text the recycled view last held, which is exactly what the existing comment there admits.

For the reply section, I'll add a separate case for a list of size 1 before the general branch, and hide both comment rows there. Hiding them is more honest than trying to guess a layout for an entry the first branch already turned down. In the general branch, each author check gets an else that sets its row to GONE. The row is set VISIBLE at the top of that branch, so a row that had content before and now has no author ends up hidden instead of stale. I'll also reword the comment so it says a row is hidden rather than left with old text. A different fix would be clearing the text with setText(""), but an empty visible row still takes up space and looks broken, so hiding is better.

The topics loop reads getTopics().size() on every pass. The comment above it already says a null topics list with a template would throw. Wrapping the whole loop in an if would work too, but the smallest change is to put the null check into the loop condition, so a null list simply adds no topic tags. The comment will then say that null is tolerated as well.

The avatar-frame condition starts by calling getAuthor().getFictitious_order_vo(). With no author, that is a null dereference. Putting a StringUtils.isNotEmpty(dataBean.getAuthor()) check first short-circuits the chain, and the existing else path hides img_kuang. The rest of the condition still assumes getHead_portrait_list() is non-null once the order object exists, and I'm leaving that alone. Other reads of getAuthor() in this method, and the TimelineNicknameColorTask that gets posted with dataBean, should still get a look, because a missing author would trouble them too.

The title has the same recycling problem as the comments. When getContent() is empty, tv_title is never set, so it shows the previous post's title. An else that sets it to an empty string fixes that. For the title, clearing beats hiding, because the layout probably expects the title view to stay in place.

Tests should bind one recycled holder twice: first with a post that has a title and two authored replies, then with a post that has no content and a second reply with no author. The title should come out empty and tv_comment2 should be GONE. A one-reply list that misses the first branch should bind without an exception and with both comment rows hidden. A templated post with null topics, and a post with a null author, should both bind cleanly, with no topic tags and with img_kuang hidden.